Screen transitions are inconsistent across the app. When I tap an entry in the partner selection list (or in schedules, useful information, settings, and similar screens), the custom slide animation usually doesn't play. The system default transition shows instead. The left/right slide animations should play reliably whenever a screen is opened or closed, so navigation looks consistent everywhere.

In PartnerSelectionList's item click handler, all three navigation paths call overridePendingTransition(R.anim.left_out, R.anim.left_in) immediately before startActivity(i): the top-level entry to PartnerList, the G.id filter branch, and the sub-list branch that builds the WHERE_CLAUSE. overridePendingTransition applies to the transition that startActivity or finish has just requested. Calling it beforehand has no pending transition to attach to, so the custom animation is probably ignored or lost, and the default transition plays. The fix is to call it right after startActivity in each branch. This is the ordering Android documents, and it is better than moving the animations into a theme or a shared helper, which would touch far more than the bug needs.

The same wrong ordering appears across the project: startActivityForResult calls in ScheduleList, MyAreaPartners and the BCard fragments, finish() calls in BCardCreateMainInfo and Settings, and Splash and Login. Every one of these needs the same reorder. In Settings' back handling, the override should come right after finish() and before the follow-up startActivity. A test should confirm that tapping each branch plays the slide-left animation, and that going back plays the right animation. Neither the intent extras nor the escaped WHERE clauses should change.